When the host kicks a player, that player's own client handles it like anyone else's removal: it shows the "was kicked" toast and drops itself from the player list, but stays in the session. The kicked client should actually leave. Separately, crash recovery in the render loop depends on the client knowing it has entered a game, and today that state is never set when the player's country is assigned.

The "k" handler reads pName from the message, removes that entry from players and shows a WasKicked toast. It never compares pName with our own nickname. So a kicked client treats the message as news about someone else and keeps running in the game. The fix is an early check: if pName equals nickname, call kicked() and return before touching the players map or the toast. Going through kicked() keeps the self-removal flow in one place, and I still need to check what that method does. A test should send ["k", ourNickname] and confirm kicked() runs and the map is left alone. It should also send another player's name and confirm the normal removal and toast still happen.

The render loop calls fixCrash() only when manager.loadedIn is true. setCountry() is where this client gets its civ, so it is a reasonable moment to mark it as loaded in. I set loadedIn = true there, next to playerCountry.set. A test should check that the flag is false before setCountry and true after.